The built-in map functions (manual point, area query, check point, general query, polyline, polygon, event report, water analysis, settings) are identified by bare numbers 1 to 9. These numbers are scattered across the map view's menu dispatch, its icon and label lookups, the function list, the event-report title and the settings check. Nothing ties them together, so a reader cannot tell which function a number means. Renumbering or adding a function risks the parts silently disagreeing. Every place should refer to these ids by a shared, named definition.

In the map view, the menu click handler switches on view.getId() with cases 1 through 9. Each case calls manualPoint, areaQuery, checkPoint, generalQuery, initPolyline, initPolygon, initAdviceSend, waterAnalysis or initSettingView. Elsewhere the general-query dialog reads key 4 from iconSparse and detailSparse. It falls back to ic_dialog_info when the icon key is missing, and to "通用查询" when the label is null or blank. The same ids come back as literals in other classes. The function list uses 9 for the settings row, the event-report preference uses 7 for its title, and the settings preference checks for 7. The comments carry the only explanation of what each number means.

I want one definition point, so I'm using the FunctionType class in the define package, next to PropertyType. It will name every id: INITZBCH, INITLKCH, INITDDCH, INITTYCH, INITCJ, INITCM, INITSJSB, INITTSFX, INITSZ. The switch stays a switch, and its cases become the named values. That only works if the names are compile-time int constants. An enum or a lookup table would not drop into case labels or SparseArray keys as easily, and both would change behaviour I don't mean to touch. The numeric values must stay 1–9 exactly, because callers build the icon and detail arrays by position. For the same reason the defaults remain as they are: -1 and 0 for icons, and the Chinese default labels.

Every consumer has to change together: the map view, the function list, the event-report title lookup and the settings check. The identify tolerance default of 100 is a similar magic number, so it probably belongs in PropertyType as well. A test should confirm two things. First, each constant still equals its old number. Second, clicking a view with each id still calls the same action, and unknown ids still just dismiss the menu.